On the second and third levels the computer opponent never uses the rules meant for those levels: the level checks compare the current level against values it never takes. Its per-level weights are also all zero. The opponent should behave as designed on every level.

In Actor2's rule evaluation, condition 26 tests Game.currentLevel == 0, but 27 and 28 test it against 90 and 110. currentLevel is probably a small level index, so these two conditions can never be true and any rule gated on them is always skipped. At the same time, the static weights table is {0, 0, 0}. Its three slots probably match the three levels, and the numbers 90 and 110 look like weights that ended up in the level checks by mistake. I'll fill weights with 110, 100, 90 and make conditions 27 and 28 test levels 1 and 2, so that 26, 27 and 28 cover levels 0 to 2 in order. Renumbering the levels instead would disturb everything else that reads currentLevel.

I still need to check how weights is read, to confirm that index 0 is the first level and that 110 comes first. A test should set currentLevel to 1 and then 2 and confirm that conditions 27 and 28 match only then. It should also check that the opponent's weighted behaviour is no longer zero.